Several tests each put a fake photo into the phone's Pictures folder with their own hand-written copy of the same steps: create a blank bitmap, JPEG-compress it and write the file. These copies have already drifted; the contract test, for one, never creates the folder. The gallery setup should live in one shared place, so each test only states which photo it needs.

In the contract test, `contractFromGalleryImagesAsPdf` looks up the public Pictures directory. For each page it compresses a 900×1200 ARGB bitmap to JPEG in a `ByteArrayOutputStream` and then writes the bytes out with a local `write` helper. It never calls `mkdirs`. `AppConsole`, `CompanyTest`, `PersonAuthTest` and `PersonActivityTest` each do their own copy, with the same way of streaming and closing the file. I'm putting a static `galleryPhoto(name, width, height)` on `Device`, since every test already depends on it. It makes the directory, writes a quality-90 JPEG, turns an `IOException` into an `AssertionError` so callers don't need to declare it, and returns the `File`. `PersonActivityTest` needs the file back for its later comparison.

In this test the loop reduces to one call per page, and the `Bitmap` and `ByteArrayOutputStream` imports go. The local `write` helper, `File`, `FileOutputStream` and `Environment` imports stay. Whether other code in the file still uses them needs a check before anything else is pruned. The sizes each test passes must not change, so the current assertions still apply as written.